Two problems on the venue map link page. Tapping the favorite star on a booth's POI sheet does the opposite of what the user asked: it deletes instead of adding, or the other way round, and the button then shows the wrong state. Separately, leaving the page before the venue finishes downloading can still open the map later or fail. Favorites should toggle correctly, and leaving should cancel cleanly.

The favorite callback in MapLinkDivisionFragment assumes that isFavorite() still holds the old state. It deletes when the flag is true and inserts otherwise, then calls setFavorite(!isFavorite()) itself. The POI view, however, has already flipped the flag before calling back, so every tap runs the wrong action against FavoriteWorker and the server, and then flips the flag back. I could stop the view from flipping, but other callers probably rely on that behavior. So I'll treat isFavorite() as the new state, delete when it is false, and drop the second flip. The BOOTHS dictionary is still rebuilt, and setFavoriteButton now reflects the view's own value. A test should open a POI sheet, tap the star, and check both the button and the stored favorite in each direction.

fetchVenue runs once the setting arrives, which can be after the user has pressed back. At that point getActivity() may be null, or a map activity could start on a screen the user has left. Returning early when the fragment is not added covers this case. The test taps the map link, goes back at once, lets things settle, and asserts that no map intent starts and nothing throws.